When the home page config request for a different city fails or returns an empty body, the app can keep showing the previous city's in-memory home page config, because the in-memory copy is reused. After switching cities, the fallback should come from the new city's own stored or default config, not from the old city's.

Right now both `handleResponse` with a null body and `onFailed` save the new `cityCode` and then call `resolveResponse(cityCode, forceRefresh)`. Per the comment, that falls back to memory first, then prefs, asset or an empty config, and `forceRefresh` is the only thing that drops the in-memory copy. `cachedResponse` is probably held across cities, so a non-forced load for a newly chosen city can reuse the old city's in-memory config and then write it to prefs under the new city's key. That makes the mix-up persist.

My fix is to compare `CitySwitchTool.getCityCode()` with `cityCode` using `TextUtils.equals`, which handles null. I have to capture this before `saveCityCode` overwrites the stored code. I then pass `forceRefresh || citySwitched` so that a switch behaves like a forced refresh. Clearing `cachedResponse` in the city-switch UI would miss other callers, so I keep the check here. A first launch with no saved city also counts as a switch, which is harmless. Tests should cover city A cached, then a failed or null-body load for city B: it should resolve B's prefs or asset, not A's data. A same-city failure without `forceRefresh` should still reuse memory.